Several tests duplicate the same work by hand. Copying the shared server data folder into a temporary directory before editing it, writing a small coloured picture to disk, and granting the media read permissions are each written out separately in each test class. The copies have already drifted: one skips directories by checking inside the loop, while the other filters to regular files. Tests should get these device and server fixtures from the common test host, so the setup stays consistent and each test shows only its own intent.

In this dashboard test, serveUpdate walks AppHost.SERVER_DATA with Files.walk and collects every path. For each path that is not a directory it creates the parent folders under temp.getRoot() and copies the file. Then it edits SkyInfotech/More_Database_App/apps.json in the copy and starts the server on it. The cake test has almost the same loop, but it filters with Files::isRegularFile instead. I am moving this into a single AppHost.copyServerData(File) that returns the destination folder as a File. That lets the dashboard test build the apps.json path with new File(copy, ...) and hand copy straight to AppHost.startServer. The Path, Collectors and Stream imports then go away here. Files still stays, because the test reads and writes apps.json with it.

I keep the return type as File rather than Path because startServer already takes a File. The callers only resolve a relative path and pass the folder on. With File, neither caller has to call toPath or toFile around the server. In the same pass, granting the READ_MEDIA permissions moves into prepareDevice, and writing a solid-colour PNG becomes an AppHost.picture helper. The cake and reminder tests then drop their own versions. The reminder test also stops resetting the media info provider itself. Its new prepareDevice call installs a provider, which probably makes that reset unnecessary, but I still need to check that. The existing assertions pin the outcome down. The package-name assertion and the edited update record still have to reach the dashboard. A corrupted cake image still has to leave no editor open, and that would fail if the copy were incomplete or pointed at the wrong root.